Every dialog in the storage settings screen is built with single-letter builder calls such as a, b, c and e. The same letter means different things depending on the argument type, and b(true) sits beside b(listener). Nobody can tell at a glance which text is the title, which is the button label, or which listener fires on confirm. The two storage dialogs, the first-time path tip and the move-downloads confirmation, should read plainly, with no change in what they show or how they behave.

Today SActivity builds its MaterialDialog through opaque overloads. a(R.string…) appears to set the title and b(…) the message. c(String) and e(String) label the buttons. a(listener) and b(listener) attach callbacks, b(true) allows dismissal by touching outside, and a final c() displays the dialog. Because a, b and c are each overloaded by argument type, one wrong type can silently bind to a different setter. The library's named builder methods express the same steps: title, content, positiveText, negativeText, onPositive, onNegative, canceledOnTouchOutside and show. Switching to them keeps the call order and the arguments exactly as they are.

I'm applying the same mapping in Settings, StorageSettingsFragment, the delete and storage item click listeners, FavoriteFragment and ManhuaGestureImageRL, and probably elsewhere. Some of those still reference odd package-qualified class names like h.a_2 and n.DARK, so they move to MaterialDialog.Builder and Theme as well. The mapping needs care in two places. In the tip dialog, StorageTipConfirmListener must end up on the negative button and StorageDialogListener on the positive one. The move dialog has no negative callback and no outside-touch flag, and it should stay that way. I still need to check that the listener classes implement the callback type that onPositive and onNegative expect. A test should confirm the tip dialog's buttons still open the picker and record choseStorageTipShown.